The remote-control fragments for Sony, LG, Fire TV and the IR remote still mark their view fields with a bare `@BindView` that names no view ID. The view wiring is meant to be done without that binding annotation, so these annotations should go and the fragments should still build and work the same way.

In RemoteSonyFragment, every view field, from ctRemoteSony and ctVolSony through the ll_remoteSony* layouts, carries a `@BindView` annotation with no resource ID. As written the annotation tells a binder nothing about which view goes with which field, and it ties the class to a binding library the project is probably moving away from. The fields are public, so they can be assigned directly when the fragment inflates its layout. I'll still check where that assignment happens. If nothing assigns them, removing the annotation will turn them into nulls at runtime.

The same pattern shows up in IRRemoteFragment, RemoteFireTVFragment and RemoteLGFragment, so I'm removing the annotation from all of them together instead of leaving the project half-migrated. The field declarations themselves don't change. Once the annotations are gone, any leftover `@BindView` imports, and any binder bind or unbind calls, may need cleanup too. A test should open each remote screen and press the d-pad, volume and channel buttons, confirming that no view is null and the touch listeners still fire.